The vertex layout classes are named only by float count (3, 4, 5, 6), which says nothing about which components they hold; the 4- and 5-float layouts are easy to confuse. They should have names that state their layout, with the same conversion behaviour.

Today `VertexData.create` maps each `Strip` attribute constant to a class named by its stride. `Vertices3` writes x, y and color. `Vertices4` writes x, y, z and color, filling z with `subdivWidth` when the source has no z. `Vertices5` writes x, y, color and two UVs, dropping z. `Vertices6` writes all six. The count hides the real difference, which is whether z and UV are present. The `Strip` constant names (`POSITION`, `POSITION_RGBA`, …) don't help either. I am renaming the classes to XyColor, XyzColor, XyColorUv and XyzColorUv variants. Each conversion body and `super(...)` argument stays as it is, so only names change. Renaming the `Strip` constants as well would touch far more code, so I leave them alone.

In `create`, each case must point to the class with the same layout as before. The easiest slip is swapping the 4- and 5-float classes. The constructors are protected, so most callers probably go through the factory, but other references to the old names still need a look. A test should check that each attrs value returns an instance whose layout matches that constant, and that an unknown value still throws `IllegalArgumentException`.